The hot-recommendation card parsing in HomeCardParser uses numbered local names like firstThreeInfos1, cardData1 and infos2. They say nothing about what each holds, so anyone reading the split into a leading card and a follow-up card has to trace the code to tell them apart. The names should state their purpose, and the parsed output must stay exactly the same.

This block of HomeCardParser builds two cards from appInfos. The first takes the non-null entries among the first three indices and gets view type 6. Nulls there are skipped, not replaced, so this card can hold fewer than three. If appInfos.size() is at most 3, the method returns early. Otherwise a second card gets the non-null entries from index 3 on, with the same hottitle, a hidden title and view type 3. The trailing numbers in firstThreeInfos1, cardData1 and infos2 hint at a link between the variables that does not exist. I will rename them to firstThreeInfos, moreCardData and moreInfos so each says what it holds.

This is only a rename, so the loop bounds, null checks, early return, view types and the order cards go into dataList all stay the same. I considered pulling the two loops into a shared helper. I am not doing that, to keep the change purely about naming, matching the parameter and local renames in the other classes. All three names are locals, so nothing outside the method needs updating. The existing test expectations are still worth checking. For a list of five items with a null at index 1, the first card should hold two items, the second card should hold two items, and the second card's title should be hidden.